Submitting a query from the keyboard in the search view should respect the current search view API. Today the editor action reads the old input field and a listener that is assumed to be present, so submit handling breaks when no query listener is set. Submitting with no listener should close the search and clear the query.

In the fallback branch, EditorActionListener casts the target to AconexSearchView. It reads the query from searchViewBinding.searchInput, ignores blank or whitespace-only text, and then calls view.onQueryTextListener.onQueryTextSubmit. If that call returns false, it closes the search and clears the query. The search view probably now exposes its text field as searchTextView and its listener as a nullable queryTextListener, so this code no longer matches it. I need to read from the new field and call the listener through a safe call.

With a nullable listener, I compare the result of the safe call with `!= true`. That way a missing listener counts the same as one that does not handle the submit: the search still closes and the query is cleared, rather than the action doing nothing. The blank-query guard stays as it is. A test should cover three cases: with no listener, a non-blank submit closes and clears; a listener returning true keeps the search open; and whitespace-only input never reaches the listener.